In the pro search results list, tapping the heart to add or remove a favourite updates the fan count and the button at that moment. When the row is drawn again, for example after scrolling, the heart goes back to its old state. The heart should keep showing whether the place is a favourite. This should hold after an add, after a removal, and in every list that shows the result.

In RechercheProAdapter, the favourite click handler already calls ServerRetreive.delFavoris, or its add counterpart. It bumps the local count through setNbFavoris and toggles v.setSelected on the clicked view. It never touches the Resultat's own favourite flag. So the next getView for that position probably reads the stale getFavoris value and draws the heart as before. The obvious patch is to keep forcing the view's selected state. It would not survive recycling, because the row is rebuilt from the model. So the fix belongs in the model: setFavoris("0") next to the decrement in the remove branch, and setFavoris("1") next to the increment in the add branch. That keeps count and flag in step. Since MainActivity.arrayResultat is probably shared, the other results list should then agree as well.

The test in MagasinTest has to pin this down. It should redraw rather than look at the clicked view. I'll add a helper that takes any Adapter and a position. It notes the heart's selected state, clicks it, answers the pop-up named by its message key with BUTTON_NEGATIVE, then waits until a freshly built view for that row shows the opposite state. First it removes the favourite just added on the results adapter's row 1. Then it builds a RechercheProAdapter over arrayResultat and adds then removes on row 0, so both branches of the new code are covered. I still need to check that the popup helper handles the add confirmation with that button.